The trade summary detail callback still imports ResultCallback, DialogHelper and ToastHelper from old package paths. Other view models in the agent module are moving to a single set of network, dialog and toast utilities. This callback should use that same set, so the module builds against one consistent library layout.

TradeSummaryDetailCallback imports ResultCallback from lib.core.app.network.callback and uses DialogHelper and ToastHelper from app.util. On error it dismisses the loading dialog and shows a short toast with the message, and data keeps its old value. On success it dismisses the dialog and sets data.value to resp.data. The view models around it (TerminalRebateViewModel, TermTransferViewModel, TermInstallViewModel) import ResultCallback from two different packages today. They are being moved to app.network.callback.ResultCallback, app.base.common.util.DialogManager and app.util.ToastUtils, so this Kotlin callback has to follow or it stops matching the others.

I only swap imports and call sites. The calls are getInstance().dismissLoading() and showShort(message), and I keep the behaviour the same, including dismissing before assigning data. I am not trying to merge the per-file callback logic into anything shared. The onError and onSuccess signatures here still need a check against the new ResultCallback, because the Java callers override onFail or onFailure instead. Compiling the module is the main check, along with confirming that dismissLoading still runs on both paths.